The fault-binding completeness check for WSDL port type targets misfires. It ignores the first fault occurrence and flags later bindings that repeat the same source/target pairing. Instead, it should flag a target fault that is already bound to a different source fault. This should match the BO transform path, so valid mediations stop getting spurious errors and real conflicts get reported.

In the FAULT_LITERAL branch where targetOperationData.isWsdlPortType() holds, the code looks up targetFaultBindings by mediation.getTgtFaultType(). It does this only when firstOccur is false, and it reports "ifm_pm_target_fault_binding_only_once" when the stored value equals mediation.getSrcFaultType(). Both conditions are inverted. A later repeat of an identical pairing is harmless, yet it triggers the error. A genuinely conflicting pairing, where a target fault is bound to two different source faults, never gets reported. The comment even admits this differs from the BO transform path.

I'm making the smallest fix: flip firstOccur to the positive test and negate the equals comparison, and rewrite the comment to say the path now matches the BO transform logic. I'm not restructuring into a shared helper, because the rest of the block, including how targetFaultBindings is populated, probably works correctly and should stay as it is. A null lookup still skips the check. Tests should cover three cases: identical repeated pairings produce no diagnostic, conflicting pairings produce exactly one, and a target fault with no prior binding produces none.